The feed adapters that show a post's pictures do the same job in slightly different ways. The hot-discover list, the subject info list and the subscribed-discover list each build a three-column thumbnail grid with the project's own "fully" grid layout manager. The big single-image path calls size helpers under different names, such as calculateImageSize and scaleImageSize. I want all of them on the standard support-library grid and one shared image-size calculation, so the lists look and behave the same and the custom grid class can retire.

In HotDiscoverAdapter a post takes one of two branches. The single-image branch sizes bigImage from the stored imgWidth and imgHeight through CountFormatter.calculateImageSize and writes the result into its layout params. The multi-image branch puts a FullyGridLayoutManager with three columns on item_recyclerview and builds a fresh HotDiscoverImageAdapter. SubjectInfoAdapter does the same work through scaleImageSize, and DiscoverSubscribeAdapter uses the same custom grid. That means three names for one calculation and a bespoke layout manager.

I am moving every caller to CountFormatter.getImageSize and to android.support.v7.widget.GridLayoutManager with a span count of 3. I am not keeping a thin wrapper around the custom manager, because the stock class already handles wrap_content measuring inside a parent list item. The support-library version still needs a check, since older releases did not auto-measure. Only the import line, the image-size helper call and the type of gridLayoutManager, both declared and constructed, change. The rest of the binding stays as it is: the visibility toggles, the per-bind adapter and the layout params. getImageSize must return the same width-then-height array that calculateImageSize returned, or bigImage will end up with swapped or wrong dimensions.

Callers in other activities, such as SubjectDetailActivity, also reference the custom grid and older CountFormatter helpers, so they move in the same pass. Once nothing imports FullyGridLayoutManager it can probably be deleted, but that needs a project-wide search first. A test should check two things. First, an item with several images shows all rows of the nested grid without clipping. Second, a single wide or tall image gets the same params.width and params.height as before.